The JSON adapters for our entities (MediaEntity, FilterEntity and another) compile with redundant-cast warnings and an import that only serves those casts. We want them to build warning-free and read more cleanly, with exactly the same parsing behaviour, so real warnings stop getting lost in the noise.

In MediaEntityJsonAdapter, the fallback path builds the entity through the reflective `localeConstructor.newInstance`. It passes imageRealPath, imageCroppedPath and createdTime, then four placeholder nulls, then `mask0`, then a trailing null. Each null carries a cast such as `null as String?`, `null as TransitionEntity?` or `null as DefaultConstructorMarker?`. `newInstance` takes a vararg of `Any?`, so these casts change nothing at runtime and the compiler flags them as redundant. The `DefaultConstructorMarker` import exists only for the last cast.

I'll pass bare nulls and drop the import. This is safe because the call has several arguments: each null just fills its own array slot, so there is no single-null vararg ambiguity. Argument count and order must stay exactly the same, since the constructor relies on position and on `mask0`. The same cleanup applies to `id = id__ as Int` in the other adapters, where the else branch already rules out null. A test should check that a MediaEntity with missing optional keys still gets its defaults and that effect, transition and videoEditedPath still resolve as before.